On checkout step 1, once the customer confirms the personal data sheet, nothing follows. The customer card is not redrawn. For a delivery order that has no address yet, the customer is left with no prompt to enter one. After confirmation, the customer card should refresh. For delivery orders with no address on file, the address entry sheet should open next, so checkout can continue.

InformationActivity already has code that fills the delivery card from the current address: neighborhood, complement and reference spot. It needs an entry point for when the personal data sheet is confirmed. I'm adding a public method, showBottomSheet. It calls updateClientInfo, clears bottomSheetPending, and then decides whether to open AddressBottomSheet. To tell that there is no address yet, I check whether ClientAddresss' reference spot is null or empty. That is probably a weak proxy, and I should confirm it is the field that actually marks an address as absent. The sheet must not open for drive-thru, and it must not open when CurrentOrder has no delivery method, which is why the null check comes before isDrivethru.

When the address sheet is confirmed, the delivery card has to redraw. I'm using a small AddressSheetCallback that calls updateDeliveryInfo on the activity. For that to work, updateDeliveryInfo must be reachable from that package, which still needs a check. Tests should cover three cases. With an empty reference spot and a non-drive-thru method, the sheet opens. With drive-thru, a null method, or a filled reference, it does not. In every case the client info refreshes and the pending flag resets.